The click handler for the screenshot screen's buttons is hard to read. It casts binding fields back to the types they already have: the loading indicator to ConstraintLayout and the scene view to SceneView. Its fragment manager variable is named just `m`. These leftovers make the code look as if the binding types can't be trusted, and they keep imports in use only for the casts. I want the handler tidied so its intent reads plainly. Behaviour must stay exactly the same: the same popups open, and capture shows the loading indicator and sizes the bitmap from the scene view as it does today.

Today the listener switches on a case index. Case 1 opens ColorSettingsFragment in popupFragmentHolder. Case 2 opens FrameSelectorFragment with the owner's controller. The default case opens SelectorFragment. Each popup case gets the owner's parent FragmentManager into a local called `m`, builds a BackStackRecord from it, allows reordering, replaces into popupFragmentHolder and adds to the back stack. The capture case reads the SandFragmentBinding from controller.screenHolder. It makes loadingIndicator visible through a cast to ConstraintLayout, and it reads sceneView through a cast to SceneView before assigning it to a plain View. It then creates a bitmap from the scene view's width and height.

Nothing here is broken at runtime. The problem is noise. The binding is built in ScreenshotFragment, where the loading indicator is looked up as a ConstraintLayout and the scene view is probably typed as SceneView, since that fragment calls destroy, pause and resume on it. So the casts restate the static types. The casts are also the only reason the ConstraintLayout and SceneView imports exist in this file. I'm making the same cleanup in ScreenshotFragment: dropping its SceneView casts and renaming the lookup variables so the binding's fields read consistently.

My plan is to drop the casts and call setVisibility on binding.loadingIndicator directly. I'll keep the scene view in a View local, because only getWidth and getHeight are used there. I'll remove the two now-unused imports and rename `m` to `fragmentManager` in all three popup cases. I'm deliberately not pulling the repeated transaction code into a helper. The three blocks differ only in the fragment they insert, but merging them is a structural change I want to keep apart from a pure readability pass. The oddly named locals such as `i_1` and the checkNotNullParameter calls stay as they are for the same reason.

The edge case to keep in mind is the one the existing comment calls out. If the scene view has zero width or height when capture runs, Bitmap.createBitmap throws IllegalArgumentException. This cleanup doesn't touch that path. I still need to confirm the binding's field types really match, because otherwise removing the casts either fails to compile or changes which overload is called. A test should check that each popup case still puts the expected fragment into popupFragmentHolder and onto the back stack. It should also check that capture still sets the loading indicator to VISIBLE and produces a bitmap sized to the scene view.